The zip tool has several rough edges. In "u" mode with no file names after the options, it never falls back to the list file. A list file that cannot be opened or read fails silently or carries on with a partial list. Failed adds and extracts leave files and zip archives open. The recursive copy also finds the wrong files when run from another working directory, and it drops the subdirectory structure at the destination. I want clear error messages, no leaked file handles, and a copy that finds its sources and keeps the directory layout.

In "u" mode the code computes remainParams as args.length minus lastParam and takes the explicit-arguments branch when remainParams >= 0. The vector loop runs from lastParam+1 to args.length, so when remainParams is 0 it collects nothing, yet the branch is still taken. The list-file path is probably the other branch, and it is then unreachable in exactly the case it exists for. Changing the test to > 0 sends the empty case to the list file. Inside that path, an open failure just returns with no output, and a read failure is caught by an empty handler, so the update goes ahead on whatever was read. I'll print "Cannot open list file" or "Error reading list file" with the name. On a read error I'll close raf and return rather than act on a truncated list.

The add routines catch errors, print "Error adding file" with a stack trace, and move on, leaving raf (and rafS in the second routine) open. The IOException handler in the other loop prints only a stack trace and likewise leaves raf open. I'll close whichever handles are non-null in those handlers and swallow close errors so the original message stays the one reported. I prefer this to rewriting each block around a finally, because it keeps the existing flow intact. Extraction is different. The ZipFile is a local inside the try, so any IOException leaks it, and raf.close() only runs if the read loop ends normally or by EOF. There I'll hoist zf out of the try and close it in a finally. I'll also move raf.close() into a finally on the inner try. The normal-path zf.close() stays, so zf is closed twice on success. I'm relying on a second close of a ZipFile doing nothing, and I'll confirm that.

The recursive copy builds entries as sDir+_files[i], relative to the base directory, and the copy routine opens those names as given, so they resolve against the working directory. It also copies everything into destDir itself. I'll add ssFile, which should be the full source path and is worth confirming where it's built. I'll target formCorrectDirectory(destDir)+sDir so each file lands under its own relative subdirectory. It needs a look whether copy creates that subdirectory when it is missing.

Tests should cover: "u" with no trailing names reading the list file; missing and unreadable list files printing the new messages with no update; a failed add or extract leaving no handles open (on Windows the files should then be deletable); and a recursive copy from a different working directory reproducing the nested layout under destDir.